A WelcomeView built in code, or with an explicit style attribute, does not get the same setup as one inflated from a layout. It also crashes the first time it draws if no image drawable has been set. Both paths should work like the layout-inflated view.

The view already has an init() routine. Probably only the two-argument constructor calls it today, which is the one used for XML inflation. The single-argument and three-argument constructors call super but not init(), so a view made through either one skips whatever init() prepares. I want both to call init() right after super. I'd rather not chain them through this(...), because that would change which super constructor runs and could change how default styles are applied. I still need to check that init() does not depend on attributes only the inflation path supplies.

Separately, the branch that builds the bitmap and canvas logs drawable.getIntrinsicWidth(). That throws when drawable is null, for example when the view is created in code without an image. The log is only diagnostic, so I'll report 0 when there is no drawable and leave the bitmap creation untouched.

A test should build the view with each constructor and draw it with no drawable, expecting no exception.